Creating a new deadline builds its default value in a way that relies on unclear placeholder types and a synthetic default-mask constructor call. Title, description, kind, repeat, reminder and currency are left implicit. The "create deadline" action should build its starting deadline with explicit, readable defaults and a clear one-month-ahead start date. That way the new entry's initial state is obvious and stays stable.

Today `invoke` reads `DateUtilsKt.monthNamesRu` as a field. It computes the start date with `addPeriod` and an unclear `ld.b_2(0, 1, 0, 5)` object. It builds `Deadline` through the defaults-bridging constructor, passing mostly nulls plus the mask 522223, so the real defaults live elsewhere and are hard to read. I want to switch to the `getMonthNamesRu()` accessor. I also want to pass a plain `kotlinx.datetime.DatePeriod(0, 1, 0)` for the one-month offset and call the full constructor directly. That means spelling out the defaults: empty title and notes, `DeadlineKind.OTHER`, `DeadlineRepeat.NONE`, 7 for the reminder value, and "RUB" for currency. The blank-home rule stays as it is: a blank `activeHomeId` becomes null.

I still need to confirm that these explicit values match what the mask produced before, and that the constructor's parameter order matches the positions I fill. A test should pin down a new deadline's start date of one month after `millis`, its kind, its repeat, the 7 and the "RUB" currency, and that a blank home id ends up null.